Measuring weaning weight for a second lamb should add one more record. Today the test only ever measures one lamb, so nobody checks whether a second weight is counted as a new lamb or folded back into the first. Today's tally, the 测定记录表 total, the 断奶重测定 row and the shed dialog should all read 2. Both lambs share one shed, so that shed should be listed once.

The weaning-weight test measures one lamb and then checks 总共测定：  1只, 断奶重测定\n(1只) and 共测定 1 in the shed dialog. With one lamb, a count that is really "one per shed" or "latest record only" passes just as well as a correct one. So the test proves little about how records add up. I want a second lamb, Y__DM0008, set on the same tag field. I type 13.6 into core_sheep_measure_weight and submit through core_sheep_measure_cross_btn_submit. Then I wait until today's tally reads "2" before opening MeasureCountListActivity. That wait matters. Without it the list could load before the second save lands, and the test would flake or pass on stale data.

After that the expectations become 2 for the total, 2 for the kind row, and 共测定 2 in the shed dialog after clicking the kind's row. The two lambs probably share a shed, so the shed should appear once with both counted. The breeding test makes the same kind of point: its fold assertion moves from contains to an exact equality on List.of("1-1栏 2"), so a duplicated fold row fails. If any of these counts come out wrong, the grouping or the fake backend's record store probably needs a look, and the fix belongs there rather than in the test.